When the browser screen is opened with a "search" extra, the text is handed straight to the WebView as a URL. Bare input like "example.com", with no scheme, then fails to load. Such input should be turned into a usable URL before loading, so that a plain host or address just works.

Right now, in onCreate, a non-empty "search" extra from the intent goes straight into loadUrl. The comment says it is loaded directly as a URL and not passed through the search template. That assumes the caller always sends a full URL with a scheme. When it doesn't, the WebView gets a string it can't resolve. I'll wrap the value in Android's URLUtil.guessUrl, which adds a default scheme to bare hosts and leaves complete URLs alone. That is lighter than routing the extra through the search template, and it keeps the "load as a URL" behaviour the comment describes. The empty and null branch, which clears edit_website and asks for focus, stays the same.

I'm also moving inputMethodManager from APP.getAppContext() to the APP.appContext property, which probably matches how APP exposes its context elsewhere. Other call sites of getAppContext() still need a look. One edge case is text with spaces or odd characters, since guessUrl may return something strange or unchanged for it. A test should check that "example.com" loads with a scheme added and that "https://…" loads as is.